The add-text dialog code is hard to follow. The activity's fields have vague or misleading names, such as textEditor, styleButton, colorButton, doneColorButton and shapeView. The helper and sticker calls are just as unclear. The tab listeners and the add-text listener also seem to call the same toolbar buttons by different names. I want every part of the text dialog to use one set of names that say what each control is: the text preview, the font, text-colour, background-colour, shadow and line buttons, the OK button, and the collage canvas. Nothing the user sees should change.

AddTextClickListener handles the confirm tap in the text dialog. If the text field is empty, it shows the "Please Add Text" toast and returns. Otherwise it turns off focus on the field and resets every toolbar button to the butnoselctores drawable. It marks the confirm button with txttlberbackprsds, hides the keyboard, and turns off free-hand drawing on the canvas. It then renders the text view to a bitmap, wraps that in a StickerItem, adds it to the canvas, and places it using the width and height of the canvas's base bitmap. Finally it invalidates the canvas and dismisses the dialog. The logic is fine. The problem is that the names hide it. "shapeView" is the collage canvas, "doneColorButton" is the OK button, and "styleButton" is really the font tab. The tab listeners appear to refer to the same buttons as textureTab, styleTab, fontTab and so on, so the names differ from one file to the next.

I am renaming rather than adding wrapper accessors or comments. Wrappers would keep the muddled names alive next to the clear ones, and comments would drift out of date. The new names describe what each thing does: textPictureView, fontButton, textColorButton, backgroundColorButton, okButton and collageView. The helpers become hideKeyboard and captureView, and the canvas calls become getFrameBitmap and placeSticker. On StickerItem, the two flag setters become setMovable and setSticker, and they keep the same arguments.

Because this is a rename, the field and method declarations in the activity, FiveOfMainMethids, StickerItem and the collage view class all have to change at the same time. Every tab listener has to move to the shared names as well, or the build will break. I still need to check that each renamed StickerItem setter keeps exactly its old behaviour, and that no other caller anywhere still uses an old name. The toast text, the toast duration of 0 and the drawable and colour resources all stay as they are.

A test should check that nothing changes in behaviour. With empty text, the toast appears and no sticker is added. With text, exactly one sticker is added with the same flags as before, the OK button gets the pressed colour, the other buttons are reset, and the dialog closes.